PhotoAdapter, the photo-grid adapter, extends BaseCommAdapter without a type argument. Every caller therefore casts: getView casts getItem to ImageEntity, and CommentsAdapter casts each image to BaseEntity before adding it. The adapter should be typed to ImageEntity so it gets no-cast, compile-checked use.

Right now PhotoAdapter uses BaseCommAdapter as a raw type. In getView it casts getItem(position) to ImageEntity before it loads the image with GlideUtils. It decides whether to show the count overlay from getCount() and number. In CommentsAdapter, the first images of a comment (those with i < 3) go through photoAdapter.addObject with a cast to BaseEntity. Those casts exist only because the raw type gives the compiler no element type. Anything could be added, and a wrong type would probably show up only as a ClassCastException at runtime.

BaseCommAdapter is already generic, as CommentsAdapter's declaration with CommentsEntity shows. So the direct fix is to declare PhotoAdapter with ImageEntity as its type argument. The cast in getView goes away. In CommentsAdapter the BaseEntity cast goes away too, and so does the BaseEntity import, which probably has no other use there. The overlay and image-loading logic stay the same. The build itself checks this change: it should compile with no unchecked warnings, and the grid should still show images and the "共N张" text as before.